The binding classes, starting with the delivery-address row binding, take their binding component as an opaque type, `d.l.e_2`, whose meaning is unclear from the name. Readers cannot tell what the constructors expect, and callers cannot pass a standard data-binding component. The constructors should accept the standard `DataBindingComponent` type used across the data-binding framework.

Both constructors of `DeliveryAddressItemBindingImpl` take an `e_2` imported from `d.l`. The first forwards that value, along with the root and a 5-slot array built by `ViewDataBinding.F`, to the second. The second passes it to the base constructor. The name `e_2` says nothing about its role, even though it is plainly the binding component. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters.

The bodies, the slot count and the cast order stay as they are. Only the parameter type changes. The sibling bindings need the same treatment: `DeliveryAddressBindingImpl`, `LoginOtpBinding`, `FuelTankOptionBinding`, `CarouselBinding` and others. Where a class refers to the obscure lifecycle type `d.q.o_2`, as in `O` or `setLifecycleOwner`, it should become `LifecycleOwner` in the same pass.

I still need to confirm that the base class `DeliveryAddressItemBinding` and `ViewDataBinding.F` accept `DataBindingComponent`. If they do not, the build fails. A test should inflate the row and check that construction succeeds and that each slot lands on the correct view type.